Apps using the SDK cannot subscribe to car screen theme changes. The theme manager can parse a theme bundle, but there is no public way to register for ongoing updates. Apps need to follow theme changes so their UI matches the car display.

CarThemeMgr already has parsing: the static toThemeResponse helper lets ThemeListener reach the manager's parseResponse. What it lacks is any method that starts listening for theme events. Sibling managers such as DrivingModelMgr and SafeDrivingMgr are getting listen methods at the same time, and they build anonymous AbstractListener subclasses. I'll follow the same overall pattern, a public method that takes a Context and a CarEventListener<ThemeResponse> and calls the inherited listen with CapabilityEnum.CAR_THEME. This manager already has ThemeListener, though, so I'll reuse it rather than write another anonymous class.

ThemeListener calls toThemeResponse, which requires a non-null manager. So the new listenTheme must set themeListener.manager to this, and also set eventListener, before it registers. I pass the existing emptyParams. CarEventListener needs an import. A test should check that a theme bundle delivered to the listener reaches the caller's listener as a parsed ThemeResponse, with no null manager.